The bought-topics order list can show wrong rows when a refresh and a load-more overlap. A response is treated as page 1 or as a later page depending on the current page counter, not on the page it actually asked for. Rows then get duplicated or wiped. Each response should replace or append according to the page it requested. The same fix is wanted on the other paged lists.

In OrderBuyThinkFragment, setData sends the field `page` to getUserTopicBuyPageList. Later, onNext reads `page` again to choose between adapter.setNewData and adapter.addData. The call is asynchronous, and refresh and load-more probably both change that field. So by the time a response arrives, `page` may belong to a different request. A page-2 reply that lands after a refresh has reset `page` to 1 would replace the list. A page-1 reply that lands after load-more has advanced the counter would be appended as duplicates.

My fix is to capture `page` into a final local when the request is built and to test that value in onNext. I would rather not cancel in-flight requests or add a request token, because this is the smallest change that makes the branch agree with the page actually sent. The same pattern is in SelectBidActivity, WalletActivity, MessageOneFragment, OrderPublishFragment, OrderMyThinkFragment, FeedbackTwoFragment, and both requests in ThinkFragment, so they all get the same change. Stale responses can still arrive and be applied. A test should pin down that a delayed page-2 response never calls setNewData, even if `page` has been reset to 1 by then.